Sharing a screenshot from the shake/screenshot dialog hands the receiving app a raw file Uri of the image path. Recent Android versions refuse to expose file Uris to other apps, so sharing fails or the picture can't be opened. The receiving app should be able to read the shared screenshot.

In ScreenShotDialog, the left button builds the share Uri with Uri.fromFile on imagePath, puts it in EXTRA_STREAM of an ACTION_SEND intent and starts a chooser. A file:// Uri crossing app boundaries is rejected on newer Android, and even when it gets through the other app has no right to read our cache folder. The fix is to build the Uri through the app's file provider, using the existing FileProviderUtils helper rather than a second conversion path, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets a read grant. I still need to check that the provider's paths cover the folder where screenshots are saved.

The SquareAndShakeTest share test currently checks that a chooser is started and that the stream contains "screenshot". It should also pin the scheme to "content" and assert the read-grant flag on the send intent. Because ShakeManager is a singleton that keeps an earlier Application's cache folder, AppDriver.signOut should also clear its instance by reflection. Otherwise a later test's path may not fall under the current provider's roots.